The app-rating prompt's click handler checks which button was pressed against bare numbers (-1, -3, -2), so a reader has to lean on a comment to know which is the positive, neutral or negative button. The handler should say which button it means, so the analytics events stay readable and are hard to mismatch.

Right now setAppRate registers an OnClickButtonListener whose onClickButton compares the int it receives against -1, -3 and -2. It sends "同意評分", "稍後提醒" or "拒絕評分" to GAUtil depending on the match. The Javadoc on the method is the only place that says those numbers are the positive, neutral and negative dialog buttons. The values are the ones Android defines on DialogInterface, so I'll compare against DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. That keeps each branch self-describing, and it ties the comparison to the platform definition instead of a copy of its value.

Behaviour must not change. The constants equal -1, -3 and -2, so each branch still fires for the same button and logs the same label. Any other value still falls through without an event. I also need to make sure android.content.DialogInterface is imported in this file; the imports may need a look. The Javadoc should drop the number-to-button mapping because the code now states it. A test would feed each of the three constants to the listener and check that the matching GA action label is sent. An unknown value should send nothing.